On a real phone, pressing Kembali on the bid menu can act like choosing one of its entries. It may start sending the bid or clear the entered fields. Kembali should only go back, with nothing sent, logged or cleared.

In commandAction, the block for screen == mnuPenawaran catches every command that the branches before it do not match, and Kembali (cmdExit2) is one of those. Inside that block, the code asks only whether entry 0 or entry 1 is selected. In a MIDP IMPLICIT list, the focused entry always reports as selected, so pressing Kembali while entry 0 has focus goes down the send path and calls promptAndSend. With entry 1 focused, it empties txtPIN, txtKode and txtBid instead. The existing test misses this because nothing is selected in the test list.

I will add c == List.SELECT_COMMAND to both checks. I could test for cmdExit2 alone, but then any other command that reaches this block would still choose an entry. Only the select key should choose one.

The test should select index 0 to copy MIDP behaviour and keep app.sender.form from before the press. After pressing Kembali, it should check that the main menu shows, that app.sender.form is still the same object (so probably no new confirmation was built), and that logPenawaran is empty.